The app's Application class is still named QavsdkApplication, a leftover name unrelated to the TalkPal product. Fragments and activities across the app reach the global login response, user info, config model and analytics context through that name, so the code reads as if it belonged to another project. The class should carry a name that matches the app, TalkpalApplication, and every place that uses it should refer to it under that name with no change in behaviour.

In MeFragmentBack, loadUserData reads the login response and the user info bean from the application singleton through getInstance(). If the login response is null, it falls back to the JSON saved through LoginBackPS. refreshUserName reads the user info bean again to update mProfileName. The share handler sends the Umeng "share" event using the application's static getContext(). All three go through QavsdkApplication, which is the name I am retiring.

I am renaming the class itself rather than adding a TalkpalApplication subclass or an alias that forwards to the old one. A second class would leave two names for the same singleton, and the old name would keep spreading. A straight rename keeps getInstance, getmLoginResponse, getmUserInfoBean, getContext, getConfigModel, isClosePlayVideo and setmUserInfoBean exactly as they are, so only the import and the class references change. The call sites in RecentCoursesFragment, ModelThreeFragment, ModelFourFragment, ModelMultipleFragment, CourseDetailsActivity and EditActivity need the same edit. The manifest's application entry probably refers to the class name too and needs a look. If it is missed, the app fails at startup and the compiler will not catch it. Any ProGuard keep rules or reflection that use the old name also still need checking.

No logic should change. The null fallback in loadUserData and the null check in refreshUserName stay as they are. For testing, a clean build proves no Java code still references QavsdkApplication. A launch confirms the manifest resolves the renamed class. After that, loading the Me screen and sending a share event should show the same user data and analytics as before.